The date setters in Scenota (setdata_emissao, setdata_venda, setdata_entrega) still refer to the date-format helpers as sysweb1.Validacao. Other classes now use the Validacao class directly by its simple name. Scenota should point at the same Validacao as those classes so that it builds and formats dates the same way as the rest of the code.

Each of the three date setters in Scenota stores the date. It then fills aki using Validacao.formato_usuario_data when formato_data is 1 and Validacao.formato_postgres_data otherwise. Every one of those references is fully qualified as sysweb1.Validacao. The related classes now use plain Validacao: Scedupli's setters and the class with setdata_reg and setdata_ini_ativ. Escol152 and the new JSCE73100 sit in package sysweb and also call Validacao unqualified. So sysweb1.Validacao is probably no longer the intended class, and keeping the old qualifier either breaks the build or ties Scenota to a different copy of the formatters.

I'll change the qualifier on all six references to the simple name. The formato_data branching and the assignment to aki stay as they are. I still need to check that Scenota is in the same package as Validacao or imports it. If it is in neither, I'd add an import, which is better than hardcoding a different package path. I should also search the project for any remaining sysweb1.Validacao references. A test should set a known date with formato_data 1 and with another value, and check that aki matches the user and postgres patterns.